The chat user model's conversions into the shared user and DTO types no longer match those types. They pass fields those constructors no longer accept, omit the new contribute field, and reach the ornament mapper through an instance accessor. Chat user info must convert cleanly again.

ChatUserInfo has two conversions. The first builds a full user object and sets many fields to empty values: birthday, region, signature, photos, tags, isOfficial, registerTime, isMaid, maidInfo, isHost, chatBubble, isNewUser and medal. The second builds a DTO, maps ornaments through OrnamentMapper.instance, and passes medal and lastActiveTime. The shared types have probably dropped or defaulted those parameters, and the DTO now takes contribute. The ornament mapper is probably used directly as an object now. The chat navigation code is also moving to new ChatUserInfo names like uid, nickName and hasVeltaRiaRelation, so this file has to follow the same shape.

I'll stop passing the stale named arguments and rely on the target types for them. I'll keep the values that still matter: avatar, age, online status, follow and block state, ornaments and isCoinDealer. In the DTO I'll set contribute to null and call OrnamentMapper.toOrnamentDTO directly. The positional null run in the DTO call depends on parameter order, so I need to check it against the current signature. A test should confirm that isCoinDealer and the mapped ornaments carry through both conversions.